Each machine menu hard-codes how many synced data values it expects, and the same number appears separately in its client-side constructor and its size check. If a block entity adds or drops a value, the menus can silently fall out of step. The counts should come from one place per machine.

Today EnergyCellMenu writes the literal 6 twice. Once it sizes the fallback class_3919 that the client builds when findCell finds nothing at the position. Once it passes 6 to method_17361, which checks that the data holds enough values for the getters. Whatever produces the server-side data (probably the block entity) has to agree with 6, but nothing ties them together. The other menus follow the same pattern with their own literals: 4 for fluid tanks, 8 for the generators, 10 for the terminal and pump, 12 for the quarry, 13 for the runic matrix.

I want each block entity to own a public MENU_DATA_COUNT constant, with the menu reading it in both places. A private constant in each menu would still leave the block entity side unlinked. The comments about "six zeroed values" and "six indices" stay correct for now, but they will drift if the count changes. I need to confirm that each block entity's data holder size matches its new constant. A test should assert that, for each machine, the server's data size equals MENU_DATA_COUNT, and that the client-side fallback constructor passes the size check.